The studio "more" popup's rename action no longer matches how the rename dialog expects to be wired up. The dialog now takes a callback object, presumably to cover renaming files on an SD card, so the existing lambda call site is out of step. Rename from this popup should keep pausing playback and reporting the renamed file to the caller.

In DialogUtils, the rename entry dismisses popupStudioMore and builds a RenameAudioDialog. It passes setUpData a trailing lambda of (newPath, newName) that pauses playback through callbackPauseAudio and then forwards both values to callbackRenameSuccess. Only this file changes, so RenameAudioDialog.setUpData probably already expects a SdCardDialogCallback and not a bare lambda. The import comes from a package named unnamed, which is an unclear name. I'll follow that signature and not add a lambda overload to the dialog. The plan is to wrap an anonymous RenameClick in SdCardDialogCallback. onRename keeps the pause-then-report order. onDone stays empty because this popup has nothing to do when the flow ends.

The risky part is argument order. onRename hands over (name, path), and the old lambda passed path first to callbackRenameSuccess. I still need to check which order callbackRenameSuccess and its callers actually expect before I forward the values. A test should assert that playback pauses before the success callback fires, and that the caller gets the new path and the new name in the slots it reads. The unchecked cast of activity to MainActivity stays as it is.